The NOF SDK code still relies on the hcesdk package's StatusCallback and the core Logger class. Callers are moving to the SDK's own request-level StatusCallback and its logging facility. CardLifecycleTask should use the same callback type and logger as the other processors and tasks. Otherwise the callback types will not match across the SDK.

CardLifecycleTask builds a lifecycle request and sets the login ID from NetspayService.getInstance().get("LOGIN_ID"). When ServiceNotInitializedException is thrown, it logs the error through Logger.logErrorWithException. It then creates an anonymous StatusCallback that comes from the com.zalnovex.nets.hcesdk.callback package. Related classes are switching to com.quamera.nofsdk.request.StatusCallback and to SdkLog in the core package. These include AccountProvisionResultProcessor, NofDeRegistrationTask, ReplenishKeyProcessor and CardService. If this task keeps the old callback, it probably will not match whatever LifecycleManagementProcessor expects.

The change is limited to swapping two imports and renaming the one logging call to SdkLog.logErrorWithException with the same TAG, message and exception. I assume SdkLog offers that method with the same signature, but that still needs a check. The anonymous callback body should still compile only if the new StatusCallback has the same abstract methods. I still need to confirm that the failure and success signatures match. A compile of the module is the main test. A unit test could also check that the missing-login-ID path still logs without throwing.